FileProvider keeps its roots in a static cache that outlives a test, while each Robolectric test gets its own data folders. Any test that shares a file through FileProvider after an earlier test has run can resolve against stale roots. Today only the two EditorTest cases that remember to reset this cache are protected. Every test should start with a clean FileProvider state.

Right now EditorTest has a static helper, freshFileProvider, that clears FileProvider's private static sCache map by reflection. Two tests, the safe-photo share and the take-photo test, call it right after start(). FileProvider fills that cache once per authority with the roots for the current app's data directories. Under Robolectric every test gets new directories, but the static map lives on between tests in the same JVM. So a later test can build URIs against a previous test's folders. Any test that forgets the call, in EditorTest or elsewhere, is exposed, and the result depends on test order.

I'm moving the reset into AppTest.start(), before the activity is built, so every launch begins with an empty cache and no test needs to remember it. The helper becomes private in AppTest. It wraps ReflectiveOperationException in an AssertionError, so start() keeps its signature without a throws clause. Then I drop the two explicit calls, the helper and its now-unused imports from EditorTest. Clearing before setup() matters, because the activity could touch FileProvider during setup. The existing share test's check that the URI path resolves under getFilesDir() still pins down the behaviour.